The Me tab has no in-app way to reach the developer debug screen: tapping its title does nothing. Four quick taps on that title should open the developer screen, so testers can reach the debug switches from the normal app flow and a test can cover that path instead of launching the debug screen directly.

In SettingFragmentNew I look up the header views in one place and wire them in addListener(), where tv_badge_num, ib_setting_menu, ib_scan, rl_user_info and the others all share the single `listener`. The title TextView is in the fragment's layout, but the fragment never keeps a reference to it, so taps on it reach no handler. The fix is to hold a `tv_title` field, find it next to ib_setting_menu, and register the same shared `listener` on it. That keeps all click routing in one switch rather than adding a separate anonymous listener just for the title.

The tap counting and the start of DebugActivity belong in that shared listener's branch for R.id.tv_title. I still need to check whether that branch exists and that it fires after four quick taps, not on every tap. The test should switch to the Me tab via rb_my, tap the title four times, and assert that the next started activity is DebugActivity. It should then build DebugActivity from that intent, so the existing debug-switch assertions run on the screen reached through the real path.